Several screens build the system crop intent by hand, and each carries its own copy of the content-Uri conversion for the source and output files. Each also repeats the steps that let the cropper write its result: set the output extra, attach the output Uri as clip data, and add the read and write grant flags. The copies are identical today but can drift apart, and a screen that misses one step gets no cropped image back. The crop-launch setup should live in one shared place so every screen behaves the same way.

In ChannelCompileActivity, the crop path calls FileProvider.getUriForFile with the package name plus ".fileprovider" for both the source file and the output file at imgUri. It puts the output Uri in MediaStore.EXTRA_OUTPUT. It attaches that Uri as raw ClipData, because the CROP action does not grant EXTRA_OUTPUT by itself. It then adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The same block appears almost word for word in FriendCircleActivity, CreateGroupUploadImageActivity, ChangeGroupInfoActivity, NewMyMessageShowActivity and RegistetUserDetailInfoActivity, and probably elsewhere. The clip-data step is the easy one to forget, and it is what carries the output Uri so the flags grant it.

I'm putting the behaviour into PhotoUtils. One helper, providerUri, turns a File into the provider Uri. Another, putCropOutput, takes the context, the intent and imgUri and does the output extra, clip data and both flags. I'm keeping two helpers instead of one that builds the whole crop intent. The extras differ per screen (aspect 8:7 in one place, 4:4 in others, plus different comments), so each caller should keep control of them. The helpers must keep the authority string and the flag set exactly as they are now, so nothing changes at runtime.

After the move, the ClipData and FileProvider imports are unused in each caller and can go; the MediaStore import probably stays for other uses. Every other crop site should be checked for the same block. A test should confirm that a built intent carries EXTRA_OUTPUT, clip data holding that same Uri, and both grant flags.